The congratulations screen's confetti burst is written against the confetti library using opaque short names such as `c_2`, `e_2.b_2`, `b_2` and a bare `b(...)` call. Nobody can tell from reading it what each call configures, and it is hard to maintain or check against the library's documented API. The burst should be written in the library's own terms, with no change to how it looks.

Today `CongratsFragment` builds the effect in three steps. `c_2(100L, TimeUnit.MILLISECONDS).c(100)` builds an emitter config. `e_2.b_2(0.5, 0.3)` builds an origin point. Both are passed into a `b_2(...)` value handed to `binding.confettiView.b`. The other settings are spread 360, speed 0, maxSpeed 30 and damping 0.9. The colour list, passed as `colorRes`, holds four 0xRRGGBB values. The intent is clear from the local names `emitterConfig` and `centerOrigin`, but the calls themselves say nothing. Other parts of the project are moving to real API names at the same time, such as the Google Maps types and Kotlin `EnumEntries`, so I am doing the same here.

I'll map each call onto konfetti's public types. `Emitter(100L, TimeUnit.MILLISECONDS).max(100)` becomes the emitter. `Position.Relative(0.5, 0.3)` becomes the origin. `Party(...)` holds the settings and goes to `confettiView.start`. The parameter `colorRes` becomes `colors`. That name fits better, because the values are raw colour ints, not resource ids. I keep every numeric value, and the colour list, exactly as it is.

The imports from `A6` and `z6` go away. I still need to confirm that the konfetti dependency and the layout's confetti view type match these names. A check should pin down that one burst starts from (0.5, 0.3) with the same spread, speeds, damping, colours and emitter limits.